In the Utility class, isWhileBranch never returns when the activity graph has a cycle that doesn't pass through the decision node, such as a node with a flow to itself. It recurses until the stack overflows. The walk should handle any such cycle once and then keep searching the other paths for an edge back to decNode.

Right now isWhileBranch does a depth-first walk over oAction's outgoing edges. When an edge's target is decNode, it returns true, destroying that edge if destroy is set. For any other edge it calls itself on the edge's target. It keeps no record of which nodes it has already been through. A cycle that avoids decNode, such as a self-loop or a small inner loop, sends it around forever until the stack overflows. I'll keep the public signature so callers like isWhile stay unchanged. The public method will delegate to a private overload that carries a set of visited nodes. At the top of the overload, if the set's add returns false, that node has already been walked, so it returns false and the caller moves on to its next outgoing edge. Passing the single set down the whole walk means each node is expanded once. That also keeps converging paths from being walked more than once. The doc comment should mention the new behaviour.

A test should add a node with a flow to itself and a flow to d, then assert that isWhileBranch(d, inner, false) returns true. That shows the walk gets past the self-loop, ends, and still finds the edge to d.